The popup controls list builds its entries with bare numbers (5, 3, 0, 4, 6) as mode identifiers for Filter, Scene, White Balance, ISO and Photo Size. These magic numbers are easy to get wrong and can drift from the mode values used elsewhere in the app. The entries should use the app's shared mode definitions so the identifiers stay consistent.

Right now the adaptor fills its list with ControlSettingData entries whose first argument is a hard-coded integer: 5 for Filter, 3 for Scene, 0 for White Balance, 4 for ISO and 6 for Photo Size. Whatever reads that first value, probably code that chooses which control to show when a row is picked, has to agree with these numbers. A bare literal gives no sign of which mode it means, and if the numbering changes in one place the popup would open the wrong control without any error.

ShotControlApplication already defines mode constants, CONTOL_MODE_FILTER, CONTOL_MODE_SCENE, CONTOL_MODE_WHITE_BALANCE, CONTOL_MODE_ISO and CONTOL_MODE_SIZE, so I'll use those. I keep the "CONTOL" spelling because that is how they are named, and renaming them would mean touching other files. I still need to confirm their values match the old literals, or behaviour changes. The order of the list, the labels and the filterInPopup-style flags stay as they are. A test should check that each popup entry carries the same mode value the rest of the app uses for that control.